The home grid tile class is named MenuItem2, and the name says nothing about what it is. Anyone reading DistHomeFragment, the recharges screen or MenuAdapter has to open the class to learn that it is a grid tile holding a service type, an icon, a title and an active flag. The "2" suffix also suggests there is a first version somewhere. The tile type should have a name that describes its role. Menu contents, order, ids and click handling must stay exactly as they are.

DistHomeFragment builds its grid in buildMenuItems. It creates five MenuItem2 tiles with ids 0, 1, 2, 3 and 14, each with a drawable, an AppConstants title and the string "true". Its onItemClick branches on list position, not on the tile id, and a comment there explains that by naming the class. Nothing is broken. The only problem is the type name, which gives a reader no clue that the object is a tile with type, icon, title and active flag. I'm renaming the class to MenuTile and leaving its fields and constructor signature alone. I'm not reworking the class into something more general, and I'm not switching onItemClick to use ids, because either would change behaviour. This change is a rename only.

In this fragment, the return type of buildMenuItems, the local list and every constructor call become MenuTile. The comment in onItemClick has to change too, so it keeps naming a type that still exists. The arguments stay identical: the fifth tile keeps id 14 at position 4, which is the case the comment warns about. The order of the add calls must not change, because onItemClick depends on it.

Other places use the class and have to move with it. MenuAdapter's field and constructor take List<MenuTile>, and the recharge grid's buildItems builds MenuTile as well. I also need to search the project for any other reference to MenuItem2, including imports, and probably any reflection or string use, so the build doesn't break. No test exists for this. The useful check is that the project compiles and that tapping each of the five home tiles opens the same screen as before, especially the payment request tile at the fifth position.